The stored reward-tracking URL file can be corrupted or lose entries. Appending a new URL and clearing a sent URL can happen on different threads at once, so their file operations overlap. Both operations should be serialized so the stored list stays consistent and no tracking URL is dropped.

clearSpecifiedUrl reads the tracking-URL file through a FileInputStream and builds a new string of the remaining URLs with a StringBuilder, presumably to write it back. In the reward path, a background block builds a "0\t" + url + "\n" entry, calls appendTrackUrl, and then loops up to 10 times over hitStoredTrackUrl, which probably ends up calling clearSpecifiedUrl. Nothing orders these steps across threads. If an append lands between a clear's read and its rewrite, the rewrite wipes the new URL. Two clears racing can also undo each other.

A lock object, ADSTIR_REWARD_TRACK_URL_FILELOCK, already exists, so I use it for both paths. I put the whole body of clearSpecifiedUrl, including the finally that closes fis, inside synchronized on it. I also wrap the appendTrackUrl call at this call site. I don't hold the lock across the hitStoredTrackUrl loop, so the sleeps there don't block other threads. I still need to check whether other callers of appendTrackUrl, or other writers of the file, need the same lock. A test should run concurrent appends and clears and confirm that every appended URL not explicitly cleared is still in the file.